The leaderboard fragment no longer builds against the classes it depends on. Its attach-time injection, its callback wiring, its follow toggle on the streamer profile result, and the retry and alternative-screen buttons in its error and empty states all refer to members those classes do not currently expose in that form. The fragment should compile again and behave exactly as it does today. Attach must still inject before base-class attach code, the callback must still be cleared when the view is destroyed, follow must still toggle the current state, and each state button must keep its current action.

The fragment builds its leaderboard component in onAttach from the fragment component, cast to SnsFragmentComponentImpl. It reads the parent and self members of that component and casts the parent to SnsDiComponent. Elsewhere it calls setDelegate on internalCallback, reads isFollowing on the profile result, and calls setActionBtnOnClickListener on stateView without a cast. As I understand the current shapes of these collaborators, the fragment component exposes appComponent and fragmentComponentImpl. The callback wrapper exposes a writable delegate property. The profile result's flag is named following. So every one of these references needs to follow the collaborators, not the other way round.

I am keeping the fix inside this fragment and not adding shims to the other classes, such as old-name accessors or a setDelegate wrapper. Aliases would keep two names alive for the same thing. The fragment is the only place that needs updating. The injection order matters and stays put: the component is built and inject(this) runs before super.onAttach, and the navigator setup still comes after it. The existing casts keep their meaning and still throw if the fragment component has another type.

The stateView calls need care. Each state method already casts stateView to SnsMultiStateView for its first call, such as showErrorWithCount, showError or showEmptyState. The next bare call to setActionBtnOnClickListener relies on that cast carrying over. It probably does not, because stateView is not a stable value the compiler can smart-cast, for example a var or an overridable property. I will repeat the explicit cast on those calls, matching how the lambdas already call notifyRefresh. I will not cache it in a local, because that changes nothing for the reader. The follow toggle must keep the negation: followChanged receives the opposite of the current following flag, with the streamer-profile follow source.

A test should pin down a few behaviors. Attaching the fragment injects the presenter and navFactory before base attach. After onDestroyView, callback events no longer reach the old delegate, and setCallback installs a new one. Tapping follow on a profile result that is already followed sends an unfollow. In the network-error and empty states the action button triggers a refresh. In the generic error state it navigates to the alternative screen instead.